The repository's fields no longer match what its callers expect. The factory that builds it assigns a preferences store and a job-offer file cache. The save-result task writes GalsaNex responses to the repository's cache. The repository only has a `memoryCache` field, so this wiring is broken. The repository needs to expose both stores so responses get cached and the job-offer counter keeps working.

Today the repository holds a single `MemoryCache` in `memoryCache`. `decrementJobofferCount` reads the "joboffer" int from its preferences (default 0). It decrements only when the value is above zero and commits the result. The factory, though, sets `repository.cache` to a file cache under "r2cache/joboffer" and `repository.preferences` to a new `MemoryCache` before calling `initCache`. The by-key save task, probably working against this repository under its `lock`, calls `cache.put2` with GalsaNex responses keyed as category_subKey for 30 days. Neither name exists here, so I rename `memoryCache` to `preferences` and add a `FileCache<GalsaNex>` field named `cache`. I'm not keeping `memoryCache` as an alias, because two fields for one store could drift, and the factory only fills `preferences`.

`decrementJobofferCount` should switch to `preferences` with its behaviour unchanged, including never going below zero. Both fields stay null until the factory runs, so the constructor comment needs updating to say that. Any other reference to `memoryCache` elsewhere still needs a look. A test should check that the factory populates both fields before `initCache`. It should also check that decrementing from 0 leaves 0 and that a positive count drops by one.